The article list fragment no longer builds against the shared helpers it relies on. The app event action now exposes its event stream through a function, the retry dialog's positive action is configured under a different builder call, and ad request conversion is an extension on the targeting object. Update the fragment's call sites so it compiles again and the event subscription, the retry dialog and ad loading behave as before.

Right now ArticleListFragment reads generalAppEventAction.baseEventObservable as a property, wires the retry dialog with CustomDialog.setPositiveAction, and builds ad requests with the free function toAdRequest(adTargetingListObject) in two places: the main feature banner row and the AdViewItemHolder branch. Those helpers have changed shape. The event stream is now reached through getBaseEventObservable(), the dialog lambda goes through withPositiveAction, and toAdRequest is called on the targeting object itself. GeneralArticleListFragment and CateDecisionHostFragment need the same updates, so I keep the call sites consistent rather than adding compatibility shims. Shims would keep two spellings of the same API alive. MainFeatureBannerViewHolder now provides setAdView(PublisherAdRequest) and setFeatureBanner(String, List<Slide>?), which matches what this fragment already calls. I still need to confirm that mobileConfig.featureBanners resolves to a List<Slide>?.

Behaviour must not move. The disposable.size() == 0 guard, the io/main scheduler hops and the retry lambda calling viewModel.getPostResponse() all stay the same. adTargetingListObject is still lateinit, so the main banner row still throws if it binds before that is set. I am not fixing that here. A test should pin down three things: a BaseEvent published on the observable reaches the fragment's observer, the retry button triggers getPostResponse, and both ad rows load an ad built from the expected targeting object.